The backend now sends an HTML overlay URI with each ad under the key "html_overlay_uri", but the SDK's ad payload parsing drops it. Ads should keep that value so an HTML overlay can be shown with the ad instead of being lost.

Right now AdDto, the Gson-mapped response object, has fields for uri, tracker, config, auction, target_app_meta and should_surface. It has nothing for html_overlay_uri, so Gson skips that key without any error. I'm adding a nullable String htmlOverlayUrl annotated with SerializedName("html_overlay_uri"). It has to be nullable like the other fields, because older payloads won't carry it and parsing must still succeed. While I'm here I'm aligning the referenced types with the DTO naming: TrackerDto becomes TrackerDTO and Auction becomes AuctionDTO. Those classes need renaming wherever they are declared and used.

The public Advertising model gains htmlOverlayUrl, which takes only its full JSON name, plus an htmlOverlay Asset. The DTO-to-model mapping probably needs to pass the URL through, and the overlay probably needs downloading like the main asset, so I still need to check that path. AdDto's toString is a candidate for the new field too. A test should parse a payload that has html_overlay_uri and one that lacks it, and check the value is kept in the first case and null in the second.